When a recording's mp3 conversion is cancelled, whoever asked for the conversion is never told. Their callback gets success or failure, but a cancellation leaves it with no answer at all. A caller waiting on the result, for example to dismiss a progress dialog or clean up a partial file, can be left hanging. A cancelled conversion should be reported to the caller's callback as a cancellation, and a device-level test should confirm that this happens.

Mp3Converter extends FfmpegCommand and, in convertTo, wraps the caller's callback in its own listener. That wrapper forwards onFailure, first calling super.onFailure and then callback?.onFailure(-1, -1). It does not override onCancel, so the base class's handling probably runs, but nothing reaches the caller's callback. After converter.cancel(), the caller has no signal that the work ended. That is the gap.

The fix matches the pattern the wrapper already uses for failure. I override onCancel in the same anonymous listener, call super.onCancel() so whatever the base class does on cancel still happens, then call callback?.onCancel(). The safe call covers a null callback, as in the failure path. I could instead map a cancel to onFailure, but callers then could not tell a user-initiated stop from a real error, and FfmpegCommand.CallbackAdapter already exposes onCancel for exactly this case. It is worth checking other FfmpegCommand subclasses for the same missing forward, but that is a separate concern.

For the test, I add a case to DeviceVideoTest. It produces a short stereo s16le PCM file at 44100 Hz with ffmpeg's lavfi sine source. It points a fresh Mp3Converter at that file, starts convertTo with a CallbackAdapter whose onCancel counts down a latch, calls cancel() right away, and asserts the latch releases within 20 seconds. The source runs for 5 seconds, so conversion is probably still in progress when cancel arrives. One edge case needs a look: if conversion ever finishes before the cancel lands, the test would see success instead, so that timing should stay in mind.